In the registration success handler, the parsed user-info object sits in a local named `jsonObj1`. That name says nothing about what it holds and is easy to mix up with `jsonObj` beside it. It should have a name that makes clear it holds the server's user info. Behaviour must not change.

After a successful registration, the handler reads the token from `jsonObj`. It then builds a second JSONObject from the "userInfo" string and calls it `jsonObj1`. From that object it fills the account ID, avatar, phone and real name on `currUser`, saves the user to shared preferences, and redirects. The numeric suffix is the only thing telling the two objects apart, which is a poor signal for a reader. I'm renaming it to `userInfoObj` to match the key it comes from. The login screen has the same block with the same name, so it gets the same rename and the two stay consistent.

This is a pure rename. Registration still parses "userInfo" from a string with `new JSONObject(...)`, while login uses `getJSONObject`. I'm leaving that difference alone, because changing how the object is parsed would be a behaviour change and outside this scope. The variable is local, so nothing else references it. A registration flow test should confirm that the saved user still has the same accountID, avatar, phone and realname values as before.